The passengers and extras card keeps its loading flag, passenger list and extra-luggage visibility as LiveData. This makes the card awkward to observe from the new Compose ticket details surface, which reads state with collectAsState. The card should expose these values in a form Compose can collect directly, so the surface shows passengers and seats reliably.

Today PassengersAndExtrasCardUiModel holds three MutableLiveData fields: isLoading, passengerItems and additionalLuggageVisible. Its mutableUiState is already set through .value, and the new ticket details surface collects passengerItems with collectAsState. I switch the three fields to MutableStateFlow and keep their initial values (false, an empty list, false). I rather do this than wrap the LiveData in observeAsState. That would mix two observation models in one card and need the LiveData Compose artifact. The card already runs on a CoroutineScope and dispatcher, so StateFlow fits.

The switch breaks every postValue call. In LoadPassengersAndExtras, isLoading.postValue(false) becomes a plain value assignment. postValue hopped to the main thread, but StateFlow.value is thread-safe, so setting it from the dispatcher is fine. Other writers and any XML data binding or observe() callers of these fields probably need the same update. StateFlow also drops equal consecutive values, unlike LiveData. A test should check that isLoading ends false after loading and that passengerItems emits the loaded list.